The "healofy.broadcast" receivers and senders use bare numbers for key_api_type, such as 1112, 1111, 7777, 6666, 500 and 1600. This makes it hard to see which sender matches which receiver, and easy to mistype a value. Each broadcast type should have one named, shared definition.

In BaseQnaFragment the broadcast switch handles the question-refresh event as `case 1112`. The sender in AnswerActivity's sendQuestionRefreshNotification also writes 1112 into key_api_type. Nothing ties the two together except matching digits, so a typo on either side would silently break the refresh. I'm giving this value a name on ApplicationConstants and using it in both places. The same applies to the date-change, gender-change and block broadcasts. Values that already have a home in SyncConstants (the post-question type, UPDATE_APP, SYNC_IS_SYNCED) reuse those constants instead of new duplicates.

The constant must be a compile-time constant, so it has to be declared static final with the same value 1112. Otherwise it can't be a case label, and senders and receivers must keep agreeing on the number. Behaviour should stay exactly the same, including the early break for QnaMyAnswersFragment. Other files still carrying literal 1112 need a search. A test could assert the constant's value and that a 1112 broadcast still triggers the refresh path.